The class in the dorratia package called `ShapeLists` has a misleading name. What it actually builds is the ordered list of ad units (RECTANGLE_1 to 4, with RECTANGLE_5 kept separate) that decides where banners go in the question feeds. It should be renamed to `AdUnitLayouts` so callers can see what they are getting.

Right now `ShapeLists` offers `createLayout`, `createDefaultLayout` and `flatten`. The paging sources pass the pair to `FeedAdInserter` (in this file that is `adInserter` in `QuestionPagingSource4`), and the Compose routes flatten it for `rememberVeltaZoAdStocks`. "Shape" tells the reader nothing about ads. The class doc already describes the value as rectangle ad units, so renaming the class is enough. The factories and their return shapes stay untouched. I am not adding a typealias or deprecated forwarder because every caller is in this project and can be updated together.

The Java class gets the new name and file. Every importer needs its import and call sites updated: this paging source, `SakuraPagingSource`, `CategoryQuestionPagingSource`, `QuestionRepositoryImpl2`, and the Category, Recommend, ChildcareStage, Chat, Child and Pickup routes. I still need to check for stragglers in tests or other modules. This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles and that existing ad-insertion tests still pass with the same ad order.